The Exam, ExamFull, ExamSessionMetadata and Recorder serializers depend on DTO internals. They build objects through a constructor that takes a field-presence mask and a trailing null, and they write through each DTO's own `write$Self$app_release` method, whose name is tied to the build module. UserSerializer already writes through a separate element-writing helper. These serializers should build each DTO with its normal public constructor and write fields the same way User does. They must also fully satisfy the `GeneratedSerializer` interface, so DTO internals can change without breaking serialization.

Today ExamSerializer decodes id, course, companyName, name and duration, and tracks a bitmask `i2` of which indices it read. It then calls the `Exam` constructor that takes the mask first and a trailing null. For encoding it hands the encoder to `Exam.write$Self$app_release` between `beginStructure` and `endStructure`. The three sibling serializers follow the same pattern. This ties every serializer to a mask-taking constructor and a module-suffixed static method on the DTO. UserSerializer already avoids the write side by calling a `writeElements` function, currently in `UserElementsKt`.

I want one shared home for element writing rather than a per-DTO file like `UserElementsKt` or a write method on each DTO. So I'm adding `DtoElements` with a `writeElements` overload for each of User, Exam, ExamFull, ExamSessionMetadata and Recorder, and moving UserSerializer onto it as well. Each overload must write elements in descriptor index order. The ExamSessionMetadata one has to handle the optional recorder, which is a nullable element at index 3. Deserialize will call the plain constructors with arguments in index order, for example Exam(id, course, companyName, name, duration). The DTOs need public constructors with exactly those parameter orders, and that still needs a check. I'm also overriding `typeParametersSerializers` to delegate to `GeneratedSerializer.DefaultImpls`, since these are non-generic types.

The mask stays computed but no longer reaches the constructor. Whatever missing-field or default handling the mask constructor did probably now needs another home. I need to look at how absent fields, such as an unread `mmm`, are treated. Tests should round-trip each DTO, check field order in the output, and cover a null course and a recorder that is absent versus present.